The account line in the bee round detail screen boxes a value it has just parsed with Double.parseDouble into a Double with Double.valueOf, then hands that to String.format. This extra wrapping is noise next to the neighbouring lines. The line should read plainly while the displayed output stays identical.

Right now the account text is built with Double.parseDouble on obj.get(0).getAccount(). That primitive is then wrapped in Double.valueOf, and the result is passed to String.format with "%.2f". The wrapping does nothing. String.format takes varargs Object, so autoboxing already turns the primitive into a Double. Dropping the explicit valueOf gives the same argument, the same two-decimal output, and the same NumberFormatException if the string isn't numeric. The comment just above the line already warns about that exception, and it stays accurate.

The other lines, such as finish_bonus and gifts_all_money, call Double.valueOf directly on the string. That is also fine. I'm leaving them alone so this stays a minimal cleanup with no behaviour change. This fits the related tidy-up that removes the unused field s in SetPayPassword2Activity. A test, if any, only needs to check that an account string like "1234.5" still displays as "1234.50".